TimecardFragment is hard to read and maintain. Its lifecycle overrides and its uses of the host activity and fragment manager go by single-letter names, so nobody can tell which callback does what. It also still extends the old period browser base, while the period page code now expects the app.ui period fragment type. I want it to use the standard fragment callbacks and accessors, keep its current tick and dialog behaviour, and let the home screen's time card set whether the header is shown, whether the card is expanded and whether it can be selected.

Right now TimecardFragment extends PeriodBrowserFragment. Its overrides are named a(Bundle), l(), m() and b(), and the constructor calls b(true). It reaches the host activity through a field D and the fragment manager through a field C, and the meaning of these names is unclear. From the bodies I can tell what each one does. a builds the TimeFormatter before the superclass creates. l posts tickRunnable on the StarterActivity handler with Settings2's mediumDelay. m removes that callback. b reports the "Time cards" screen, but only while indicatorVisible is true. So they line up with onCreate, onResume, onPause and onStart. The b(true) call matches setHasOptionsMenu(true).

The rest of the codebase is moving to the standard names. The page-level PeriodFragment now declares getPeriodFragment as returning app.ui.PeriodFragment instead of PeriodBrowserFragment, and it returns timecard. TimecardFragment therefore has to extend app.ui.PeriodFragment, or that return stops compiling. Because a class named PeriodFragment also lives in this package, I'll write the superclass fully qualified. I'll drop the PeriodBrowserFragment import, which would otherwise be unused. StarterFragment and ExportFragment get the same renames, so the conventions match across the app.

I'll keep the bodies as they are and only rename. getHandler casts getActivity() to StarterActivity. Like the old D cast, it only works while a StarterActivity hosts the fragment. onResume still posts the tick before calling super.onResume, and onPause still removes it before calling super.onPause. TickRunnable reposts itself, so that removal is the only thing that stops it. Getting the onPause mapping right matters most. If I miss it, the tick keeps running after the fragment is paused. The constructor keeps super(false) and updatesEnabled = true. The two showChangeWork calls and dialog.show now take getFragmentManager(). The -1L arguments and the "dialog-fragment" tag stay the same.

The time picker model setup also has to follow the model's current API. setEditable(true) becomes setFromMode(true), and setMode(1) becomes setPickerType(1). I'm inferring that these carry the same meaning from the names and arguments. I still need to check DefaultTimePickerModel to confirm that setFromMode(true) really selects the editing behaviour this dialog relied on.

The home screen's time card needs options it can set on this fragment. I'll add a header flag, an expanded flag and a selectable flag, each with a plain setter, and all three default to true. I'll also add public selectionMode, showAllDays (default true) and compact fields. setExpanded takes an animate argument for callers that expect one, but for now it only stores the flag. These fields only record state, and nothing in this fragment reads them yet. I should check the callers and the layout code to see whether anything is supposed to react to them.

Tests should pin down the renamed lifecycle behaviour. After onResume, tickRunnable is posted on the activity handler with mediumDelay. After onPause it is removed. onStart reports the "Time cards" screen only when indicatorVisible is true. Both work-editing paths pass getFragmentManager() to showChangeWork. The picker dialog gets a model configured with setFromMode(true) and setPickerType(1) and is shown under the "dialog-fragment" tag. A small test should also check the default values of the new display options and that each setter, including setExpanded with either animate value, stores what it is given.